The search field on the collection search screen has no proper text input class, so on some devices and keyboards it doesn't bring up a normal text keyboard, or it behaves oddly. Searching needs a standard text keyboard that still shows no word suggestions.

Right now `searchView.setInputType` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag, not a class. The class bits are left at zero, which is `TYPE_NULL`, and for `TYPE_NULL` the keyboard is allowed to treat the field as having no editable text type at all. Many IMEs then show a non-text layout or ignore the variation flags, so the no-suggestions intent may not take effect either. The fix is to OR in `InputType.TYPE_CLASS_TEXT`, so the field is declared as plain text and the suggestion flag modifies that class as it is meant to.

I'm keeping the existing IME options (`IME_ACTION_SEARCH | IME_FLAG_NO_EXTRACT_UI`) and the rest of the setup as they are. A check on a device should confirm that tapping the search view brings up a text keyboard with a search action key and no suggestion strip, and that submitting a query still reaches `queryListener`.